Several methods on PlayerAppearance have names that say something other than what they do, and the tests repeat those names. equipItem is one of the gender-change routines. cycleItemColor steps through body kits rather than colours. The four head-slot checks (isSlotHidden, hasSlotOverride, hasHiddenSlot, hidesSlot) return true in the case where the head kit is kept, not hidden. Anyone reading callers or tests is misled. I want names that match the behaviour, and tests that use those names and state their expectations in the same terms, with no change in behaviour.

Right now the test class reaches PlayerAppearance through names that contradict what the code does. In everyGenderChangePicksTheGendersKitsAndRestoresDefaults, equipItem sits among changeGender, setGenderAndReset and setGenderAndKits, and the test asserts the same gender-switch result for all of them. In kitCyclingWrapsBothWaysForBothGenders, cycleItemColor runs alongside cycleKitSlot and cycleKit. Its body reads a kit id from equipmentIds through SlotIndex.toEquipmentSlot, so it is a kit cycle. In colourStepsSkipRejectedColours, cycleColorFromDefault is one of the colour steppers.

The head-slot checks are the worst case. In the appearance-building code, equipmentIds at the HEAD index is set to 1 when equipmentIds[0] is below 2048 or when isSlotHidden returns true. So a true result means the head kit stays visible. The test loop calls its flag "hidden" and expects true only for item 2048 + 5, and false for 6 and 7. That reads backwards from what the result means in use.

I am renaming rather than changing logic, because the behaviour is right and only the names are wrong. Flipping the return value to match "hidden" is the other option the code suggests. It would mean inverting the condition at both call sites that set the HEAD slot, and inverting the test expectations too, which is more room for error for no gain. So the four checks become isHeadSlotUncovered, the static isHeadSlotUncoveredOf, isHeadSlotUncoveredPlain and isHeadSlotUncoveredAlt. The suffixes only tell apart the variants that already exist. equipItem becomes switchGender, cycleItemColor becomes cycleKitOf, and cycleColorFromDefault becomes cycleColorAndReinitialize, which probably describes its body better. I still need to check that body before I settle on that name.

Every reference has to move together. In the main class that means the null-guard calls inside setAppearanceOf, decodeOffset, equipItemOf and cycleKitSlotOf, and both HEAD-slot conditions. In the tests it means the lambdas and method references in the three cycle and gender tests, plus the head-slot loop. In the loop I am also renaming the local pair and its flag to itemAndUncovered and uncovered, so the assertion reads the right way round. Callers elsewhere in the project still need a search, since nothing else is guaranteed to be updated.

The tests should keep exactly their current expectations. Item 2048 + 5 gives true for all four head checks, and 6 and 7 give false. The kit cycles still wrap both ways for both genders. The colour steppers still skip rejected colours. Every gender change still picks that gender's kits and restores the defaults. Because all expected values stay the same, a passing run confirms the renames changed no behaviour.